Our Hilt fragments are declared inconsistently: some use the plugin-dependent short entry-point form, others the explicit base-class form. They also override the layout and view-model hooks in two different styles. All fragments and bottom sheets should follow one declaration and override contract so the app builds and injects reliably.

Today ProgressNotesHistoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on the Hilt Gradle plugin rewriting its superclass. It also overrides layoutId and viewModelClass as Kotlin vals. Siblings such as NewWritePrescriptionFragment and DiagnosisFragment already extend their generated Hilt_ superclass, so the codebase mixes two forms. I am moving every entry point to the explicit form, with BaseFragment, or BaseBottomSheetDialogFragment for AddProgressNotesDialog, named in the annotation. The layout and view-model hooks become the functions getLayoutId() and getViewModelClass(), which is probably the shape the base classes now declare.

I won't keep the property overrides alongside the functions; two contracts would drift apart. The generic binding and view-model types pass through the generated superclass unchanged. The activity-scoped sharing of AddProgressNotesViewModel with AddProgressNotesDialog must keep working. A test should check that this fragment inflates fragment_progress_notes_history and gets the same view-model instance as the dialog.